The clipboard bar has a settings button, but tapping it does nothing. Users cannot choose which bar buttons appear (delete-record, enter-at-end, paste-copy, delete mode, multi-clipboard, synchronize, clear, pencil, help, search). Tapping settings should open a scrollable list with a check per button that shows or hides it. The choice should be saved and restored, so users can trim or extend the bar to suit how they work.

Right now onClick in MenuClickListener handles close, pin, help, showing the clipboard history and the other bar buttons. Nothing answers R.id.setting, so the settings button is dead. The bar's visibility is driven by bits in Macros.enabledFlags. I keep the bit values and the string resources for the name of each button in two parallel static arrays, SETTING_FLAGS and SETTING_TEXTS, both of length ten. A simple loop then builds one check row per entry, and there is no hand-written block for each button. The flag order is not strictly ascending (16 comes before 8) because it follows the order I want in the list, so each index must pair with the right text. A test should pin that pairing. The first four buttons also have an option to check, so I pass mode 3 for i < 4 and 2 otherwise to owner.createCheckRow. For help and search, a check hides the button rather than showing it, and the row comment has to say so.

The rows go in a vertical LinearLayout inside a ScrollView, because ten rows may not fit on a small or landscape keyboard. I store the ScrollView and the dialog on owner so Macros can reach and dismiss them later. createCheckRow probably still needs writing or checking in Macros. For persistence, AppSettings now reads "clipboard_flags" into Macros.enabledFlags and falls back to the current value. The code that saves it on toggle needs a look. A test should check that toggling a row flips exactly its bit and that the value survives a reload.